Tests leak state into each other. The shared test base only marks open activities as finished at teardown. Robolectric never destroys a finished activity, so each screen's event-bus listeners and presenters stay alive into later tests. The user, location and lists kept in memory also carry over. Individual test classes work around this with their own teardown code. The base should leave every test starting clean. Tests that refresh a list twice also need a dependable way to wait until the first pull-to-refresh has closed, because a second refresh is ignored while it is still closing.

Right now the base's @After method calls SwipeBackManager.finishAllActivities(). Under Robolectric that only marks each activity as finished. onDestroy never runs, so listeners registered on EventBus, such as the search screen's "CityPicked" handler, stay subscribed. A later test's post then reaches a stale screen. To cope, LoggedInCase keeps its own list of ActivityControllers and destroys them, and HospitalSearchTest keeps a field for its controller and clears MemoryCache itself. These patches are scattered, and tests that build activities any other way are not covered.

My plan is to walk the SwipeBackManager stack instead, taking the top activity each time, so the newest closes first. For each one I read its shadow's "controller" field through ReflectionHelpers and call close(), which drives the activity through onDestroy. Then I call removeActivity so the loop moves on. The stack already knows every screen a test opened, including ones started from another screen, so no per-test bookkeeping is needed. I still need to check that close() on a controller that is already destroyed or half set up does not throw.

After the activities are closed I clear MemoryCache. I also null the static EventBus "instance" so that subscriptions no screen holds are dropped too. With that in place, LoggedInCase's open/next helpers and HospitalSearchTest's cleanup can go, and tests can use plain Robolectric.buildActivity(...).setup(). I also add refreshClosed, which waits until the RefreshLayout state is RefreshState.None. Tests that trigger a second refresh, such as a claim-list or medical-topic pull, call it first, because a layout that is still closing ignores autoRefresh. The existing suites should pass when run together in any order.